The offer dialog's close-button listener is named CloseClickListener2. The name says nothing about which dialog it belongs to, and it reads like a leftover duplicate. The dialog setup also keeps casts on its view lookups that are no longer needed. Both make the code harder to follow. The close and link buttons should keep working exactly as they do now.

Today OfferDialog's setup finds the close button, the WebView under R.id.bg and the LinearLayout under R.id.c2. It casts the last two explicitly, then attaches a CloseClickListener2 to the close button and an OpenLinkClickListener to the link layout. The listener class only dismisses the offer dialog. Its trailing "2" suggests there is another close listener somewhere, so a reader has to check which one this is. I'm giving it a name tied to its owner and dropping the casts, because findViewById can infer the target type from the field it assigns to. The field types stay as they are, so any mismatch still fails at runtime in the same way. Behaviour doesn't change: cancelable stays false, and each listener still holds the dialog.

The listener class itself has to be renamed and moved along with its constructor. I also need to search the project for other references to CloseClickListener2, since a leftover reference would break the build. Similar renames are going on in UnlockItemDialog and SettingActivity, so I'll keep the naming consistent with those. A test should confirm that tapping btn_close dismisses the dialog and that tapping the c2 layout still opens the link.